Two fields on ScriptCanvas have names that say nothing about what they hold. `state` only picks which banner is drawn, and `counter` counts completed script passes. Code that sets these fields from several task classes and the tests is hard to read. The fields should be renamed so their purpose is clear at every use. Behaviour must not change.

In ScriptCanvas, `state` is documented as selecting the banner: 0 means none, and 1 to 4 pick one of four fixed labels. drawBanner switches on it, and the alert path sets it to 2. `counter` is reset in CheckTask.run and incremented once per pass over the script. In loop mode 2 it is compared against loopLimit. A generic name like "state" hides that it only drives the banner, and "counter" hides what is counted. I'll rename them to `banner` and `passCount`. I'm keeping them as plain ints with the same values and keeping package-private access. Introducing constants or an enum for the four banners would be a larger change than this calls for.

Since the fields are package-private and accessed directly, every reference has to move together. That means CheckTask, WatchdogTask, ExitTask, ThreadTask, and the MacroToolTest assertions. The tests should still pin down the same outcomes: banner 3 while recording, banner 2 after the warning alert, and banner not 1 after a one-pass run. They check that the rename keeps those banner outcomes.